The two buttons on the full-screen auto-translate reminder are not built properly. Choosing the left one should switch the app to Vietnamese and close the prompt, as the label promises. The logout and language-list prompts build their buttons and items the same way.

Right now `setupLeftButton` and `setupRightButton` each construct a `LogoTextCurveCommonModel` at 452 by 72. They then call `onViewCreated` on the container and add `model.getItemView()` to it. `onViewCreated` reads like the hook that runs after a view already exists, not the step that builds one. So the item view is probably never properly made, and the container gets nothing usable or clickable. The fix is to call `createView` with the same parent. I won't call both methods: `createView` probably runs the post-creation hook itself, and calling it twice could register things twice. That still needs a quick check.

`LoginExitDialog` and the adapter in `TvAutoTranslateListDialog` follow the same pattern and need the same fix. The list adapter likely also has to be started so its items' click listeners are registered, and it has to bind its `LogoTextViewInfo` items directly. A test should set the auto-translate config so the reminder opens through `AutoTranslateHelper`. It should then click the first child of the left button container and assert that the dialog is no longer showing and the saved locale language is "vi".